WorksSquareFragment no longer matches the project's fragment base class. It imports BaseFragment from an old package, overrides a listener hook the base class does not declare, and calls an unclear `f()` on the refresh layout. It should compile against the current base class and refresh API and behave as it does now.

WorksSquareFragment imports BaseFragment from the bare `base` package. It overrides `setListener()` to attach the CanRefreshLayout refresh listener, and it calls `crlRefresh.f()` to stop the refresh spinner. That call happens in onError and, after the data branch, on the success path whether or not data arrived. The fragments that go with this one are moving to `com.rendavia.ybsfqmrm.baseclass.BaseFragment`, and their listener hook becomes `initListener()`. Because the method carries `@Override`, the old name would fail to compile. I'm probably only renaming here. The meaning of `f()` is unclear from its name, and the other fragments replace it with `refreshComplete()`, so I use that here too.

I keep the control flow the same. refreshComplete still runs on both the error path and the success path, as the inline comment requires. WorksRecognitionFragemt gets the identical edit. A test should show that pull-to-refresh triggers the request and that the spinner stops on both a successful response and an error.